In the backup screen, the two backup folder locations are held in fields named path1 and path2, and their listings in files1 and files2. None of these names says which folder is which. Because of this, it is easy to mix up the "all" folder, where new backups are written, with the "auto" folder, which is listed first. The next person to touch the listing order or the save location could get it wrong. The wanted outcome is that these names say plainly which backup folder each one refers to. Behaviour stays exactly as it is today.

The activity keeps three strings, path, path1 and path2. path1 is the ".../backups/ymcbox/all/" folder and path2 is ".../backups/ymcbox/auto/". Both folders are listed once into files1 and files2, and a listing that comes back null is replaced with an empty array. The start button writes a new zip into path1 only. Then items are built from files2 first and files1 second, and a click position indexes items in that order. The numeric suffixes carry none of this. A reader has to trace the string literals to learn that "1" means "all" and "2" means "auto", and the ordering comment reads awkwardly against names that run the other way.

My fix is a pure rename. path1 becomes allBackupPath, path2 becomes autoBackupPath, and files1 and files2 become allBackups and autoBackups. I am leaving path alone. It is the storage root, its meaning is clear enough, and the game-data branch uses it in ways I don't want to disturb. I could have pulled the folders into constants or a helper. That would change structure, though, and a rename keeps the risk near zero. The same kind of cleanup is happening in the seed-template fragment, where path2 and path3 become gameFilesDir and templatePath and file111 becomes folder, and in the main fragment, where alertDialog1 becomes progressDialog. So plain descriptive renames fit with the rest of the work.

Every use has to move together: the two field assignments, the two listFiles calls, the null guards, the file name in the start button's click listener, and both loops. The auto loop must stay ahead of the all loop, or click positions would point at the wrong backup. The new zip must still land in the "all" folder. The path strings keep their trailing slash, which the save step relies on when it appends the timestamped file name. These fields are package-visible rather than private, so I still need a quick search for outside references, though there probably are none.

Nothing about behaviour changes, so a test only needs to pin down what exists today. Auto backups should appear before the others. A missing folder should give an empty list rather than a crash. Pressing start should create the zip under the "all" directory.